The binary FastRPC unmarshaller uses the unclear parameter name `typnulle` in every type handler and in the dispatch method. In the dispatch method the same name also holds a different value: the type byte masked down to its high bits. The date/time decoder also has a local called `thirds` next to `first`, `second` and `fourth`. These names make the code harder to read and review. I want clear names that say what each value is and that tell the raw type byte apart from the masked type. Decoding behaviour, including the error message text, must not change.

Every private handler in this unmarshaller takes an `int typnulle`: readSize, unmarschallFault, unmarschallString, unmarschallDouble, unmarschallInt, unmarschallBoolean, unmarschallArray, unmarschallStruct, unmarschallDateTime and unmarschallBinary. Its meaning is unclear from the name, but its use shows it is the type byte read from the stream. readSize and unmarschallInt take its low three bits with `& 0x07` to get a byte count. unmarschallBoolean reads bit 0 as the value. The others pass it to readSize or ignore it.

The dispatch method reuses the same name for something else. There `typnulle = nastaveniVelikosti & 0xf8` keeps only the high five bits, and that value drives the switch over cases such as 32. So one identifier means the full byte inside the handlers and the masked type selector in the dispatcher. Someone reading readSize could easily think they are masking a value that has already been masked. The comments in the file already say it plainly: the high 5 bits pick the type, and the low 3 bits carry size or value data for the handler.

I will rename the handler parameter to `typeByte` in every handler, because each one gets the whole byte and works on its low bits. In the dispatcher I will call the masked value `type`, not `typeByte`. It is not a byte taken straight from the stream any more, and a different name keeps the two ideas apart. I could use one name everywhere to keep it uniform. But that would carry the same confusion forward with a better spelling, so I prefer two names. unmarschallDateTime keeps its `@SuppressWarnings("unused")` annotation, since it still ignores the parameter.

In unmarschallDateTime, the locals `first`, `second` and `fourth` sit next to `thirds`. I will rename it to `third` to match. It appears in the day and hour calculations, and both must use the new name with the same masks and shifts (`0xf0 >> 4` for day, `0x0f << 1` for hour).

The default branch of the switch builds its exception message from a string literal plus the type value. I will change only the variable reference to `type`. The literal "Error in unmarschalling: uknown frpc data typnulle! " stays exactly as it is, so the text callers or logs see is unchanged. Rewording it is a separate decision from a rename that keeps behaviour the same. All of these names are private parameters and locals inside one class, so nothing outside the class should need changes. A full compile will confirm that no reference was missed.

Behaviour should be identical, so the existing decoding tests are the main check. Tests worth having pin down the examples the comments describe. A size with type 0x21 and bytes 0x05 0x01 must read as 261. An int with type 0x39 and bytes 0x2C 0x01 must give 300, and the negative int type must negate that. A boolean must take its value from bit 0 of the type byte. A zero-length binary must be reported as null. A known date/time byte sequence must decode to the expected day, hour, minutes, seconds, month and year, with the 1600 year offset; this checks the `third` rename in the day and hour bits. An unknown type byte must still throw FrpcDataException with the same message prefix followed by the masked type value.